The marketing-info consent injector no longer compiles. MarketingInfoPresenterImpl now lives in the consent.di.three package, and its injected state field is now called advancedSettingsState rather than state. Injection into the marketing-info presenter should compile and work again.

Today the injector's injectState writes the injected AdvancedSettingsState to instance.state. It also refers to MarketingInfoPresenterImpl without an import, as if the class sat in the same marketinginfo.di package. The presenter has moved to com.p4.p2p.account.advancedsettings.consent.di.three, and its state field is now named advancedSettingsState. So the unqualified type reference and the field assignment both fail. The sibling injectors for InvoiceViaMailPresenterImpl and AdvancedSettingsPresenter are being brought in line the same way, and so is ConsentPresenterFactory in this package. I'll add an explicit import for the presenter and assign the field under its new name.

Renaming the field back, or moving the class back, would fight the direction the rest of the code is taking, so I won't. The injectAccountRepository method probably needs checking against the presenter's current field names as well. A test should create the presenter through ConsentPresenterFactory.newInstance(), call injectState, and check that advancedSettingsState holds the instance passed in.